Fragments that extend BaseFragment name the same things in different ways. The page name is set through tag, fragmentTag, fragmentName or title, and the host activity is reached as mainActivity, context or host. We want one consistent naming, starting with rhymeHome, so fragments read alike and shared code can rely on a single name.

Right now rhymeHome sets its page name by assigning "RhymeHome" to a field called tag in onCreateView. It receives server replies through an overridden onRequestResult, which handles request code 120 by building the units list from the JSONArray. Sibling fragments use other names for the same concept: fragmentTag, fragmentName and title. The field name tag is also easy to confuse with Android's own notion of a fragment tag. I am making BaseFragment the single owner of one pageName field and one onServerResponse callback. In rhymeHome this means assigning pageName instead of tag and renaming the override. The body of the override stays as it is.

The @Override annotation matters here. Once the base method is renamed, any subclass that still declares onRequestResult stops compiling instead of silently never receiving replies. Every other subclass therefore has to be updated together, including rhymeList, productInfo, the exercise fragments, classMain, WordMain, HomeFragment and ContactUs. The networking code that dispatches results also needs a look, so it calls the new name. A test should check that a code 120 reply still fills the units in rhymeHome, and that pageName reads "RhymeHome".